With maniac mode on, leaving a world and joining one whose time is earlier makes the oath message stop appearing. Attacks are still cancelled, but the player never learns why. The oath should show again whenever a new world's clock is behind the last message.

Right now the oath is shown only if lastMessageTick is still Long.MIN_VALUE, or if now minus lastMessageTick reaches MESSAGE_COOLDOWN_TICKS. The value comes from world.method_8510. lastMessageTick probably outlives the world, so it carries over when the player switches worlds. Say the last message came at tick 200 and the new world is at a lower tick. Then now minus lastMessageTick is negative and never reaches the cooldown until the new world's clock is MESSAGE_COOLDOWN_TICKS past the old value. The attack is still cancelled the whole time, but the message stays quiet.

Resetting the field on join would need a hook I would have to look for. A simpler route is to treat any now that is earlier than lastMessageTick as a fresh start and show the oath. The normal cooldown stays exactly as it is. A test should join, advance to tick 200, break ore and expect the oath. It should then leave, rejoin with the clock back at a lower tick, break again and still expect the oath.